The group login screen has fallen out of step with the shared activity base class and the in-house material dialog library, which are getting one consistent set of names across the app. The screen still overrides the old lifecycle hooks for reading intent extras and setting up views. It also posts to the shared handler under its old name and builds its progress dialog with the old builder and theme types. It should use the same naming as the other login screens and fragments so that it compiles against the updated base class and library and behaves as it did before.

Today `UserGroupLogin` overrides `prepareParams` and `initWidget` from `BaseActivity`, and it uses `mainHandler` in three places. It passes it to `UserAccountManager`, posts `sendEmptyMessage(0)` from the platform authorisation callback, and clears it in `onDestroy`. Sibling screens such as `UserSocialLogin` used different names for the same things (`initViews`, `messageHandler`), so the base class is probably being unified on one hook set and one handler name, `initIntentData`, `initView` and `uiHandler`. Because both overrides carry `@Override`, leaving the old names would fail to compile once the base hooks are renamed. I will rename the overrides and their `super` calls and switch every handler reference, rather than keep forwarding aliases in the base class. Aliases would keep the screens inconsistent.

The ordering inside the hooks has to stay as it is. In `initIntentData`, `instance = this` is assigned first, and `super.initIntentData()` is still called only after `targetName` and `targetBundle` are filled, so later code that reads them sees the extras. In `initView`, `super.initView()` stays last, after `accountManager` is built. The handler must be the same object that `UserAccountManager` receives, that the auth callback posts to, and that `onDestroy` clears. Otherwise a late reply could reach a destroyed screen or go unhandled.

The dialog change is smaller here than in the fragments. This file already calls `content`, `progress`, `cancelable` and `build`. Only the builder class and the theme type are renamed: `MaterialDialog.Builder` becomes `MaterialDialog.MaterialDialogBuilder` and `Theme` becomes `DialogTheme`. `build()` stays, so the dialog is still created but not shown at setup. Other callers still need the same treatment, and some of them used single-letter builder and callback methods whose meaning is unclear. A test should check four things. Opening the screen reads the extras before the base hook runs. The views and the non-cancelable progress dialog get set up. A successful social authorisation delivers message 0 to the handler shared with `UserAccountManager`. Destroying the activity removes pending messages.